The price-label binding uses generic field names (titleView, descriptionView, priceView, captionView) that say nothing about what each TextView shows. The flag binding has the same problem with textView. Callers also have no convenient way to inflate either binding from its layout. Rename the fields so they describe the price and flag views they hold. Give callers a straightforward way to inflate each binding, so view code is easier to read and to wire up.

Today LabelsBinding holds a ConstraintLayout container and four TextViews with generic names. Its constructor assigns them in a fixed positional order. ProductLabelsBinding fills them from the bindings array and drives them from fields of the item: showTitle turns the price red, showDescription toggles another view, and the price shows the url text. Those fields are also being renamed on the item side, to isHighlighted, isOriginalPriceVisible, isDualPriceVisible, text and color. The binding names should follow suit: priceTextWithShadow, originalPriceText, priceText and dualPriceText. The constructor parameters keep their positions, so the order ProductLabelsBinding passes from the bindings array stays the same. Only the names change. TextOnlyBinding's textView becomes flagTextLayout.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding that delegates to DataBindingUtil.inflate with R.layout.view_price and R.layout.view_flag. Callers then stop doing the lookup by hand. The subclass has to update every setTag, animateVisibility, setHtmlText, setText and color lookup that uses the old names. Any other code that reads these fields still needs a look. Two behaviours are worth pinning in a test: inflate returns a binding whose renamed fields are non-null, and a null item still hides and clears all four views.